In the user-type spinner, in mode 1 the entry with id "8" is meant to show no text. Sometimes it shows another type's name instead, which is confusing. That entry should always show an empty label in mode 1, however the list is scrolled or refreshed.

In getView for UsertypeSpinnerAdapter, the case 1 branch calls setText on hoder.addr only when the bean's id is not "8". For id "8" nothing is written. When the adapter recycles a convertView through the ViewHolder, the TextView keeps whatever label the last item bound to it had. So the "8" row can show a stale name. The comment on flag also says the "8" item "不设文字" (no text is set), which describes the code rather than what the user should see.

The fix is an else branch that sets hoder.addr to an empty string. Every bind then leaves the view in a known state, and the 8-specific logic stays where it is. I'll also reword the flag comment so it says the item does not display text. Case 2 already sets the text for every item, so it needs no change. A test should bind a view for some other id first, reuse it for id "8" in mode 1, and check that the text is empty.